The greeting screen refers to library helpers whose names say nothing about their purpose. One of these reads the default greeting id from shared preferences. It also imports the event bus from a package that the rest of the app no longer uses. The wanted outcome is that it uses the same readable preference utility and event-bus package as the related screens, and that the activity class can be subclassed.

GreetingActivity currently imports `com.blankj.utilcode.util.v_2` and calls `v_2.n("greeting_default")` as the fallback when the passed gId is empty. It also imports EventBus from `bus.EventBus`. The neighbouring popup, floating-window and phrases code is moving to `SPStaticUtils.getString` and `eventbus.EventBus`, so this file needs to resolve against the same names. If it doesn't, it probably stops compiling once the odd helper and the old package go away. I'll swap `v_2.n` for `SPStaticUtils.getString` with the same key. I'll keep the takeIf/let fallback and the existing isNullOrBlank guard, so an empty intent id plus a missing preference still never reaches the presenter.

Like CommonPhrasesActivity and PersonalDetailActivity, I'm also marking the class `open`. The annotation processor probably generates a subclass for @EActivity, and that needs a non-final class. Any other `v_2` calls or `bus.` references elsewhere in this file still need a look, since only the import and one call site are certain. A test should check two things. A non-empty gId is used as given. An empty gId falls back to the stored "greeting_default" value, and the blank-id guard stops the request when that value is also empty.